Release cards only get a correct poster height when the caller passes an exact pixel height. The controllers that lay cards out in a grid only know how many cards share the screen's width, so their posters fall back to the layout's default size. Cards should size themselves from the column count instead. The season also needs to be optional, since some releases have none, and the card's builder is currently missing the attribute names the controllers use to set it.

Right now bind resizes binding.image only when cardHeight is above zero. Otherwise the layout's own height stays in place. A grid caller would have to work out the pixel height itself from the screen width, and the controllers don't do that. They want to say "three columns" and get a poster that fits. Posters are 2:3, so a card one column wide should be half as tall again as its width. I'll add a columns field and compute widthPixels / columns * 3 / 2 from binding.root.resources.displayMetrics. An explicit cardHeight still takes priority, so existing callers keep their exact size. When both are zero, the layout's height stays as it is.

I considered reading the RecyclerView's measured width, but at bind time that value may not exist yet. The display width is always available and is close enough when the grid spans the whole screen. Using integer division means the height can be a pixel short. That's acceptable. columns is only used when it is above zero, so an unset value can't cause a division by zero.

season becomes Int? with a null default, because a missing season is different from season 0. Anything that reads season in bind probably needs a look for nullability. The generated ReleaseCardModel_ has to change to match: season now takes Integer, and it needs a columns setter plus the alias setters the controllers call (posterCardHeight, poster, statusId, and the rest). ReleaseHistoryModel_ needs the same kind of aliases for the bookmarks list. A test should check three cases: cardHeight wins over columns, columns alone gives the 3:2 height, and both at zero leaves the layout's height untouched.